The subscription click handler passes the chosen plan to a connection listener whose name, BillingConnectionListener, does not say that it handles the subscription purchase. Elsewhere in the billing code, fields are being renamed for clarity, and this listener's name should likewise state its subscription role so the billing flow is easier to follow.

Today SubscriptionClickListener, on a debounced click, calls fragment.billingClient.startConnection with a new BillingConnectionListener built from the fragment and the selected plan. The comment explains that the plan travels with the listener so it is available once the connection callback runs. Any exception is recorded to Crashlytics and shown in a toast. The problem is only the name: "BillingConnectionListener" reads as a generic connection hook, while other billing classes, such as BillingSetupListener and SkuDetailsListener, already have specific roles. Their fields are also being renamed in this pass (prefs to sessionManager and activity7 to hostActivity in SkuDetailsListener, sessionManager to prefs in BillingSetupListener).

I rename the class in the dialogfragment package to SubscriptionBillingListener and update the import and the constructor call here. Its arguments, fragment and plan, stay unchanged. The wider project probably needs a check for other references to the old name. Behaviour must not change, so a test should pin down that a click still starts the connection with a listener carrying the same plan.